On the withdrawal screen, the loading state (and, for the pre-withdrawal check, the request-start signal) is hooked to the wrong point in the request lifecycle. It fires when a request finishes instead of when it begins. As a result, loading can appear after the response or stay on screen. The handlers in the withdrawal, submit, pre-check and bank-card-list requests should run when the request starts, so that every show is paired with the hide in the success and error callbacks.

Each of the four request configurations in WithdrawPresenter registers its onStart handler through setCompleteListener on the CallbackDispatcher. The handler is typed as Function1<Disposable, Unit> and forwards the Disposable to onStart, so it is clearly meant for the subscription-start event. The comments say the same: the loading opened here is closed by the success and error callbacks, and the pre-check request signals onRequestStart instead. Because it is wired to completion, the show runs after the response arrives. That is probably after the success or error callback has already hidden the loader, which would leave it stuck, and onRequestStart arrives too late to be useful. The fix is to register each handler with setStartListener. That keeps the handler bodies and the existing success and error pairing unchanged. It is better than moving the show into the success path or dropping the hide calls, since those would break the show/hide pairing the comments describe.

The same mistake appears across the other presenters and fragments: WhiteList, Merchant, Rate, Terminal, Detail and others. They all need the same swap. In TerminalQueryPresenter, a comment still says the loader is shown "from the complete listener", and that wording needs a look. A test should check that each handler fires on subscription, before the success or error callbacks. It should also check that the loading indicator ends hidden on both paths, and that the pre-check request only signals onRequestStart and never toggles loading.